The Kurani flow test walks the settings screen and then the surah reader, but it never checks the font colour preference. Nothing guards the path where a user picks a colour in the settings, sees it in the preview text and then reads verses in that colour. A regression there would go unnoticed. The test should cover this: picking a colour, confirming the example text updates, and confirming the Albanian verse text in the reader uses the chosen colour.

In the flow test, the settings step only switches off transliteration through kurani_preference_transliterume_chk and then goes back. The reader part checks the Arabic and transliteration views of the second verse, but nothing about colours. I want to extend that same flow rather than write a separate test, because the colour has to survive leaving settings and reopening the reader. That carry-over is exactly what a user relies on.

I tap kurani_preference_font_color and take the latest AlertDialog from ShadowAlertDialog. I reach the seek bar by position: child 1 of the dialog's root ViewGroup, which I assume is the red channel. I set it to 200 and confirm with the positive button. I then expect Color.rgb(200, 0x42, 0x42), so the other channels probably start at 0x42. That assumption and the child index both come from how the picker builds its layout, and I still need to check that code. If the picker changes its layout, this lookup breaks, but it stays simple and avoids adding ids just for the test.

The test needs to pin down two things. First, the example text view kurani_preference_example_tv shows the picked colour right after the dialog closes. Second, after back(a) and openSurah, the second verse's book_reader_item_shqip_tv uses that same colour. I keep the expected value in one local so both assertions share it. I also add imports for Color, ViewGroup, SeekBar and TextView.